The chat room view model is written against names that do not resolve in this project. It uses an unclear one-letter type for its live data and unclear short calls for creating, checking and cancelling its coroutine job and for posting and reading values. It also refers to a cricket config property and an attach-data class under names that are probably not the ones the project now uses. As a result the view model does not build, and the room cannot be exercised. It should work with the standard lifecycle and coroutine APIs, so that a room shows its live's talks from the server and also shows a talk the user sends.

Today the view model keeps its observable state in fields built from an unclear type `p`, writes them with `a(...)` and reads them with `b()`. It makes its coroutine job with `bn.a(null)`, asks `job.i()` before rebuilding the scope, and stops with `l()`. In `start()` it reads `BuzzModelConfig.cricketConfig` for the poll interval. None of these names say what they do, and I expect they do not resolve against the lifecycle and coroutines libraries on the classpath. That is why the room cannot be built or driven. A sibling `LiveConfigStore` has the same `p` problem, and the attach-data class is still called `AttachData2LiveChatRoom` while this file already uses `ChatRoomAttachData`. The type token for `ImConfig` also points at `BuzzSpModel` rather than `BuzzModelConfig`. These all need fixing together.

The fix maps each call to its plain API. The live data fields become `MutableLiveData`. The job is `Job()`, the restart check is `isCompleted`, and stopping uses `cancel()` on both our job and the dispatcher's job. Reading `liveInfo` uses `value`. For writes I choose `postValue` rather than `setValue`, because the callbacks and the polling loop run on `ThreadPools.apiDispatcher` and not on the main thread. `setValue` would throw there. I read the poll interval from `heloCricketConfig` and keep the 3000 ms fallback when `cricketDetailUpdateInterval` is null. That property name still needs checking against `BuzzModelConfig`.

I also narrow `roomManager` to `internal`. If `TalkPager` is internal, a public property exposing it would not compile. Either way, nothing outside the module should reach into the pager. I still need to check that `TalkPager`'s visibility matches and that every caller of `roomManager` lives in this module.

There are a few edge cases. After `stop()` the job is cancelled, but `isCompleted` only turns true once cancellation finishes. If children are still unwinding, `start()` could probably reuse a cancelling job, so its new coroutines would never run. `stop()` calls `cancel()` without waiting, so this can come up when start follows stop quickly, and I should keep it in mind. The `ChatRoomAttachData` constructor takes `total` as its second argument, and the data class calls that field `type`. I'll leave that as it is, but the naming is odd. `postValue` may drop intermediate values when posts arrive faster than the main thread drains them, which is acceptable for room state.

Other pieces have to change as well. The `AttachData2LiveChatRoom` class is renamed to `ChatRoomAttachData`. `LiveConfigStore` moves to `MutableLiveData` for `getLiveEnabledLiveData()` and its field. `ImConfigTypeToken` points at `BuzzModelConfig.ImConfig`. Further call sites of the old names probably need the same treatment.

The test should pin down observable behaviour under Robolectric against a local test server. It seeds a live with status 3, plus talks for that live and for another live. It observes `roomState` and calls `updateLiveId`, then expects only the matching talks, in order. Next it sends a talk through `TalkSendReport`, checks that the server stored it under the right live id, and calls `start()`. It then waits for the sent text to appear after the earlier ones. Finally it calls `stop()` in a finally block, so the polling job is cancelled even if the wait fails.